The health tests for the band cover the heart-rate measurement but not the blood-pressure one. Nothing checks that pressing the blood detection button on the health page makes the band measure, and that the value it reports shows up in the blood-pressure text and as a new point on the blood chart. The tests also need to reach the band the way the app now does, over its GATT link, and each test must end with that link closed. Otherwise a connection left open by one test can leak into the next and make it unreliable.

Right now startWithBand sets S_Tools.is_S_OR_Z, builds a StandInBand and hands it straight to AppStart.launch. The tearDown only drops the BHUartBinder connection, then clears S_Tools.is_S_OR_Z and S_AncsHelper.is_S_OR_Z. On the S/Z branch the app probably talks to the band through S_DataManager and a GATT link. Launching with the bare band skips that path. And if S_DataManager stays connected when a test ends, the next test can start with that link still open.

So I'll launch with StandInBandGatt.attach(band), which is what the other job tests are moving to. In tearDown, after the binder is disconnected, I'll call S_DataManager.getInstance().disConnect(), but only when connectOk() reports a link. SettingsJobsTest also disconnects S_DataManager in its teardown. I'll also drop the S_AncsHelper flag reset and its import. That class is probably going away or losing the flag, but I should check that nothing else in the test still relies on it. A plain unconditional disConnect, as SettingsJobsTest does, would probably work too. The guard just keeps teardown from acting on a manager that never connected.

The new blood-pressure check goes at the end of the existing heart test, because the page is already open there and the band is live. First I read the entry count of bloodDetectionFragment_lineChart. Then I click button_detection_blood and wait until the band records exactly one blood measure and the chart has gained exactly one entry. Waiting on both guards against a race where the band has answered but the chart hasn't redrawn yet.

From the measure array, index 5 is the systolic value and index 6 the diastolic. The detection_blood_pressure text must contain ":" then systolic "/" diastolic "mmHg (". The new chart entry, at the old count, must have the systolic value as its Y. I'm deliberately not checking the exact timestamp text inside the parentheses, since I'm less sure of its format than I am for heart rate.